The base control service no longer fits the device layer it serves. The control device now exposes its listener, attribute cache and alarm cache through a single device-level listener contract. That contract has separate callbacks for status, sub-device list, alarm and attribute changes, and operation arguments now use a different argument type. The service still expects the old listener with one overloaded change callback and the old argument type, so the control module does not build. It needs to compile against the new contract and deliver alarms and attribute changes to the right callbacks, without changing when or what it reports.

Today the service reads each device's listener through getListener() and treats it as a DeviceChangeListener from the model package. It reports both alarm batches and attribute changes through one overloaded onChanged method. Operation arguments are typed as DeviceArg throughout: the two refresh helpers, the abstract sendDeviceOper and sendDeviceOperWithName signatures, the two operation entry points that take a List, and the loop that copies each argument into OperArgs. ControlDevice now returns a ControlDeviceListener from getListener(), its alarm cache is an ArrayList<DeviceAlarm>, and its attribute cache is a HashMap<String, DeviceAttribute>. The old names therefore no longer line up, and that mismatch is what breaks the build.

The listener is the part that needs thought, not just a type rename. Under the old interface, overloading decided which onChanged ran. The new interface has no onChanged at all, only onSubDeviceListChange, onStatusChange, onAlarmChange and onAttributeChange. So I map each call site by what it carries. The main device's alarm batch and the per-sub-device alarm list go to onAlarmChange. The attribute map for the device and the per-sub-device map built from subChangedAttrs go to onAttributeChange. I keep the null checks on the listener and the main-handler posting exactly as they are. The sub-device attribute dispatch must still fire only when subChanged is true, and the alarm path still replaces the whole cache rather than merging, as its comment says.

For arguments I switch to DeviceArgument from the device package rather than keeping a shim or adapter around DeviceArg. The abstract operation methods are the contract every concrete service implements, and the device side has already moved to DeviceArgument. An adapter would leave two argument types alive for no gain. The OperArgs copy loop only needs getName() and getValue(). I assume DeviceArgument offers both, but I still need to confirm that.

While I am touching the refresh helpers, I rename requestAllProperty to readAllProperties and requestAllAlarm to readAllAlarms. The wire tags "getAllProperty" and "getAllAlarm" stay the same, as do the empty argument list, DEFAULT_TIMEOUT and the 2000 ms delayed alarm read. The polling tick still issues the property read and then calls notifyFailure(). The token call on CloudDeviceApi moves from requestDeviceToken to invalidateDeviceToken, with the same arguments. That name reads differently, so I still need to check on the API side that it does what this caller expects, rather than treating it as a plain rename.

Other code has to follow. Every concrete subclass that overrides sendDeviceOper or sendDeviceOperWithName needs the DeviceArgument parameter type. Any subclass or caller that uses the old refresh helper names needs renaming. Anything else that builds DeviceArg lists for these entry points probably needs the same switch. The imports in this class drop DeviceArg and DeviceChangeListener and pull the new types from the device package. The higher-level device wrapper is moving to the same types in parallel.

For tests, I want a fake listener on a device and a sub-device. An alarm report should reach onAlarmChange with the batch and leave the cache holding only that batch. An attribute report should reach onAttributeChange with only the changed entries. A sub-device with no real change should get no callback. readAllProperties should send "getAllProperty" with an empty argument list. readAllAlarms on a null device should do nothing. A null element in the operation argument list should still surface as ERR_USDK_INVALID_PARAM.